The poster editor activity no longer builds against our shared helpers. The sticker-to-info conversion, the output file and PDF creation, the adapters' selection setter and the interstitial ad call have all been reorganized or renamed, and the activity still calls them the old way. The sibling edit fragment has the same problem with its tint and hue filters. I want both screens compiling again against the current helper APIs, with no change in behaviour: saving drafts, exporting PNG/JPEG/PDF, restoring overlay and font selections, and showing the ad after export should all work exactly as before.

Right now the activity collects page state in several places: the draft path and the export path each loop over the stickers of fragmentOne and fragmentTwo. ImageStickers go into stickerInfoList through AppUtils.toStickerInfo, TextStickers go into textInfoList through AppUtils.toTextInfo, and the stickers held in the svMap sticker views go into imageStickerList through imageUtils.toImageStickerInfo. Export writes a bitmap through CardExportUtil.createOutputFile, or, for "pdf", builds a single file with CardExportUtil.createPdf. Overlay and font restores call setSelected on their adapters, and a finished save calls AdsManager.showInterstitial. None of these old entry points match the reorganized helpers any more, and that is why the build fails.

The conversion helpers now live together in CardExportUtil, and their signatures have changed. toStickerInfo takes a context, so I pass the activity. The text conversion is named toTextStickerInfo and takes only the sticker. The image-sticker conversion needs the StickerView that owns the sticker, probably so it can resolve position or scale against that view's size. At both svMap call sites the local stickerView is already in scope, and the sticker is read from it, so I pass that. One thing I still need to check is whether `this` in the sticker loops really refers to the activity and not to an enclosing anonymous class. The ad call further down qualifies with PosterEditActivity.this, which hints that some of these methods run inside inner classes.

I am choosing to update the call sites rather than add forwarding shims in AppUtils and imageUtils under the old names. Shims would keep two names for each operation alive, and the new context and view parameters could not be supplied from the old signatures anyway. Everything else is a rename with the same arguments. createOutputFile becomes createImageFile, createPdf becomes saveBitmapsAsPdf, setSelected becomes setSelectedIndex, and showInterstitial becomes showInterstitialAd. I should confirm that each one keeps its semantics. In particular, saveBitmapsAsPdf should still return null on failure, because the surrounding `pdfPath != null` guard relies on that before it sets pdfFile and the sample's image path.

The control flow stays as it is. The comment about the break leaving only the inner frame loop still holds. PNG is still chosen only when outputFormat equals "png" ignoring case, with every other format written as JPEG. The overlay index is still parsed by stripping "o" from the overlay name, so "o7" becomes 7, and that int is passed to setSelectedIndex. The reset path still selects index 0. I still need to check that setSelectedIndex behaves like setSelected, including refreshing the adapter, because the font list scrolls to the chosen position right afterwards.

PosterEditFragment2 has to move as well. tintBitmap becomes applyColorFilter and applyHue becomes applyHueFilter. Type 1 tints, type 2 shifts hue, and type 3 tints first and then shifts hue. That order has to stay as it is. Any other type keeps the flipped bitmap. Other callers of the old AppUtils and imageUtils methods elsewhere in the project probably need the same update, and I should search for them.

A test should check that a page saved as a draft and reloaded gives the same sticker and text info as before. It should cover an ImageSticker, a TextSticker and an svMap sticker, so that passing the view does not shift positions. It should also check a PNG export, a JPEG export, and a multi-page PDF export that ends up with one file whose path is stored in the sample. Finally, it should check that restoring "o7" selects overlay 7, and that the interstitial still appears after a non-draft save.